In the scrolling option picker, a value sometimes gets committed through onChange without the user scrolling at all. This happens when the picker first appears or when its inputs change. Only a finished user scroll should report a new selection. Otherwise the stored setting can be overwritten unexpectedly.

In selectOption, a LaunchedEffect keyed on listState, selectedValue and options collects snapshotFlow { listState.isScrollInProgress }. Whenever the collected value is false, it looks up options at firstVisibleItemIndex and calls onChange if that item's value differs from selectedValue. The trouble is that snapshotFlow always emits the current value on collection start. Each time the effect launches or restarts, it sees false immediately while nothing is scrolling. If the list hasn't yet been positioned onto selectedValue, firstVisibleItemIndex can point at a different option, and that option gets pushed out as a change.

I only want to react to real transitions. Dropping the first emission with kotlinx.coroutines.flow.drop(1) means only later changes of isScrollInProgress are handled. The restart-on-selectedValue behaviour is unaffected, and it still compares against the newest value. One thing to check is whether a scroll in progress across an effect restart still gets its final false. It should, because the initial true is dropped and the later false arrives as a change. A test should open the picker with the list resting on an index different from selectedValue and assert onChange is not called. After a scroll settles, it should be called exactly once.